When a web app is deployed under a directory whose path contains spaces, or other characters that get percent-escaped in URLs, ThreadUtil.getRealPath returns a path with %20-style escapes still in it. Such a path does not exist on disk, so anything that builds file paths from it breaks. getRealPath should return the real filesystem directory, with escapes decoded.

Right now getRealPath calls getResource("/") on the classpath root, takes the URL's getPath(), and cuts it at "/WEB-INF" when that marker is present. URL.getPath() hands back the raw, still-escaped form, so a folder like "web app" comes out as "web%20app". The fix I want is to run that raw path through URI.create(...).getPath(), which decodes the escapes. The indexOf("/WEB-INF") cut then works on the decoded string, and the method keeps its current shape. I am not switching to Paths.get(uri), because the method returns a slash-separated string and the WEB-INF cut relies on that form. I also do not want to change what the method returns when the root is not under WEB-INF.

The test needs a real directory with a space in its name and a WEB-INF/classes folder inside it. I load ThreadUtil through a fresh URLClassLoader whose first entry is that classes folder, so getResource("/") resolves there. ThreadUtil's own code source and log4j's jar go on the path as well, with the platform loader as parent, so the class can load its dependencies. The test calls getRealPath reflectively, checks that it equals root.toString(), and deletes the temporary directories afterwards.